The camera video controller no longer compiles. The CameraCallback interface has moved out of the `listener` package, the relative-orientation helper exposes camera characteristics as a property rather than through a setter, and `lifecycleActivity` is not the way to get a Fragment's host activity. It needs to build again, with behaviour unchanged.

Today TakeVideosController imports CameraCallback from `listener`, which no longer matches where the interface lives; it is now under `callback`. The picture view controller has the same stale import, so both need fixing together, and any other importers of the old package probably need a look. When opening the camera, the controller locks the orientation by calling `setCameraCharacteristics(characteristics!!)` on `relativeOrientation`. The helper appears to be exposed as a Kotlin property now, so I assign `cameraCharacteristics` directly and keep the non-null assertion. `getHostActivity` resolves a Fragment host through `lifecycleActivity`. Using the standard `activity` accessor returns the same nullable Activity.

None of these edits changes runtime behaviour, and the Activity branch and the null fallback stay as they are. A test should check three things: `getHostActivity` returns the fragment's activity for a Fragment context, returns the activity itself for an Activity context, and returns null otherwise. It should also check that orientation is still computed after the characteristics are assigned.